The viewmodel files each list many individual imports from androidx.paging and kotlinx.coroutines.flow. The repetition makes the import headers long and noisy to scan. They should be collapsed into a consistent, compact style across the viewmodels, with no change in behavior.

PagingViewModel currently imports Pager, PagingConfig, PagingData and cachedIn one by one from androidx.paging. It imports Flow, MutableStateFlow, filterNotNull and flatMapLatest one by one from kotlinx.coroutines.flow. PostListViewModel and CustomPageViewModel use the same block, and other viewmodels do the same with androidx.paging and androidx.lifecycle. I want each of those groups reduced to a single wildcard import per package. The project's own SortComparator, PagesDataItem and repository imports stay explicit, as do ExperimentalCoroutinesApi and the lifecycle imports in this file.

This only changes which names are in scope, not what the code does. The main risk is a name clash. A wildcard could bring in a symbol that shadows or conflicts with something declared in the viewmodel package or in the explicitly imported names. Explicit imports still win over star imports, but that is probably worth a quick check. There is nothing to test beyond a clean compile of every touched viewmodel. Existing behavior tests should pass unchanged.